The static inflate and bind helpers in FragmentInsideOutsideBinding get their default binding component from DataBindingUtil.g(), and that name says nothing. These helpers should use the standard, readable default-component accessor, matching the other generated binding classes in the module, so the code is easy to follow and maintain.

In this class, the three convenience overloads each pass DataBindingUtil.g() to a sibling overload that takes an explicit component. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. The purpose of g() is unclear from its name alone. In context it plainly supplies the default DataBindingComponent. The same cryptic call appears across the module's binding classes. Some call DataBindingUtil.g() and others call f_2.g() through a b.k import. I want every one of them to call DataBindingUtil.getDefaultComponent(), which is the documented accessor.

I'll change only the argument in the three call sites and leave the delegation structure as it is. Routing through the component-taking overloads keeps behaviour the same, as long as getDefaultComponent returns what g() returned, which I should confirm. This file already calls DataBindingUtil, so no import changes. The sibling files that import b.k.f_2 need that import replaced, and any comments that mention g() should be updated. A test should confirm that inflate and bind still produce a binding for the fragment_inside_outside layout.